The banner image code in GameBannerViewHolder (and the other Glide call sites) builds its request options through unclear names such as g6.f_2.M().g(f_2.a). Nobody can tell what transformation or caching is applied. It should state its options through the real Glide API: fit-center and full disk caching.

Today GameBannerViewHolder imports q5.f_2 and applies g6.f_2.M().g(f_2.a) before loading item.backgroundImgUrl into the banner ImageView. The same pattern shows up in RolloverHeaderAdapter, InterestsAdapter and the dialog fragments. From how those sites are being rewritten, M() is probably the fit-center transform factory and f_2.a probably DiskCacheStrategy.ALL. I plan to spell the call out as RequestOptions.fitCenterTransform().diskCacheStrategy(DiskCacheStrategy.ALL). That way the intent is readable, and the code builds against Glide itself rather than unclear types.

I keep the f_2 import name, now an alias of DiskCacheStrategy, so other references in the file still resolve. The apply call uses fully qualified names. That keeps it consistent with the sibling files, which are changing in step, as are CircleRequestOptions and the request manager. The behaviour should stay the same: fit-center scaling, everything cached on disk, and the click listener untouched. A test should load a banner and check the request carries fitCenter and DiskCacheStrategy.ALL.